The file explorer dialog and its directory tree have three faults. Closing the explorer window with its title-bar close control does not count as a cancel, so a file picked in the list can still look chosen. The screen position reported for the selected directory does not match the row the tree actually draws. When a folder is missing from a cached listing and has to be added, the tree is changed off the Swing event thread. Each should behave correctly, and tests should hold that behaviour in place.

I'll start with the position. `getSelectedItemPosition` takes the cached first selected node and walks up to the root, adding up `getIndexOfChild` at each level. It then passes that sum to `getRowBounds`. The sum of child indices is not a row number. Expanded siblings above the node, and the ancestors' own rows, all shift the real row. So the returned point lands on some other row. If the sum points past the visible rows, the `Rectangle` comes back null and `r.getX()` throws. The tree already knows the real row through `getRowForPath(getTreePath(node))`, so I'll use that and drop the index arithmetic. A collapsed ancestor gives row -1 and null bounds. In that case the method should return (-1, -1), the same value it already returns when nothing is cached, and not throw.

The graft comes next. In `setCurrentDirectory`, the `PathDoesNotExistException` branch calls `addNewPath(file)` straight away, on whatever thread is running that code. That is probably the parser's worker, since the class is a `Runnable`. `addNewPath` changes the model of a live `JTree`, which must happen on the event thread. I could make `addNewPath` check the thread itself and redirect. The simpler route is to wrap that one call in `SwingUtilities.invokeLater` inside the catch. The worker doesn't need to wait for the graft, so `invokeLater` is enough and I don't need `invokeAndWait`. While I'm here, `refresh()` reads `mSelectedNodes` from inside its worker thread. A later selection can overwrite that field in the meantime. I'll copy it into a final local right after the snapshot, so the worker refreshes the nodes that were selected when `refresh()` was called.

For the dialog, `FileSystemExplorer` only sets `cancelled` from its buttons, as far as I can tell. A `WindowAdapter` whose `windowClosing` sets `cancelled = true` covers the close control. It must set the flag even when the list has a selection, because that is exactly the case where the wrong answer could leak out.

The tests go into `FileSystemExplorerTest`. In the existing tree test, right after the clipboard export, I'll check that `getSelectedItemPosition()` equals `getPathBounds(getSelectionPath()).getLocation()`. While in that test, I'll also check that a `FileTreeNode` built from a `File[]` (the hidden root) is still a leaf after `refresh()`, meaning it lists no children of its own. A new test opens the explorer, selects the first entry, dispatches `WINDOW_CLOSING`, and asserts `isCancelled()`.

For the graft, I'll extend the late-folder test. It makes another new folder and builds an anonymous `FileSystemParser` subclass on the event thread. That subclass overrides `addNewPath` to record `SwingUtilities.isEventDispatchThread()` before calling super. The test points the parser at the folder and shows it in a frame through `showInFrame`, which needs a new import along with `JFrame`, `SwingUtilities`, `WindowEvent` and `FileSystemView`. It then waits until the flag is set and asserts it is true. The frame is disposed in a `finally`, so a failing wait does not leave a window behind.